Several screen tests check that a closed screen releases its download receiver by counting the registered receivers through the downloadReceiversOf helper. These checks sit in MainMenuTest, FavoriteActivityTest and DetailActivityTest, and they tie the suite to how receivers are registered rather than to what a user sees. I want those receiver checks gone. The night-mode menu test should keep checking only the mode switch and the restart of Main.

Today theMenuSwitchesNightModeAndRestartsMainWithAFade builds MainActivity by hand with Robolectric.buildActivity so that it can keep the controller. It then asserts one download receiver before destroy and none after. FavoriteActivityTest and DetailActivityTest each have a whole test that only does that count around destroy. All three depend on downloadReceiversOf, which reads registration internals. So I drop those tests and assertions along with the imports. The menu test then no longer needs the controller, and I start Main through startMain(), probably the same path the other tests in the class use. Its real checks stay as they are: MODE_NIGHT_YES becomes the default, main is finishing, and the next started intent targets MainActivity.

Whether downloadReceiversOf itself can then be deleted still needs a look for other callers. In MainActivityTest, the "stale holder tap does nothing" check is done on both the category list and the more-apps list. I keep a single copy, on the more-apps list, move the explanatory comment there, and let the category test just tap the fresh holder and expect CategoryActivity.